ConfigHolder and the other holder classes in app.core2 still take the app's own ServiceContext wrapper. They should take the Koin container directly, like the rest of the dependency setup. The three lazily resolved dependencies must still come from the container's root scope, be resolved once on first access under a lock, and be shared by all readers.

Today ConfigHolder's constructor takes a ServiceContext and hands it to BaseApiClient. It reads serviceContext.registry.rootScope three times to build DependencyProvider instances with ids 17, 18 and 19. Each is wrapped in a SYNCHRONIZED lazy, and only the first is kept, as configLazy. The holders are moving to Koin as the constructor type, so the field chain registry.rootScope no longer exists on the parameter. The equivalent on Koin is getScopeRegistry().getRootScope(). I change the parameter type and import, and replace each root-scope lookup with that call. The provider ids, the lazy mode and the unstored second and third lazies stay exactly as they are. I am not touching whether those discarded lazies are needed; that is outside this change.

Since super(serviceContext) now receives a Koin, BaseApiClient's constructor must accept Koin. That probably changes alongside this, but it still needs a look. So do the places that construct ConfigHolder, because they must now pass the Koin instance. The sibling holders (Account, Settings, GameList, GameSource, Token, Channel, Session, CacheRepository) need the same edit so the package compiles consistently. A test should build ConfigHolder against a Koin instance with the config bound in the root scope. It should check that configLazy resolves to that binding and returns the same instance on repeated access.